Several toast calls in the list adapters pass a bare `0` as the duration argument to `MyToast.makeText`. A reader cannot tell from a literal zero that it means a short toast, and lint may flag it as a wrong constant. The calls should say plainly that a short toast is intended, with no change to how the toasts behave.

In `NewKoreanAdapter`, two calls to `MyToast.makeText` pass `0` as the duration. One is in the offline branch, which shows "无网络，当前数据为缓存数据" before loading cached data from "getSeriesListOnNew.dat". The other is the empty-first-page case, which shows "暂未更新哦~" and clears `resultlist`. `StarListMoveAdapter` has the same pattern in its follow, unfollow and error toasts. `0` is the value of `Toast.LENGTH_SHORT`, so switching to the named constant keeps the behaviour and makes the intent readable. It also matches what lint expects for the duration argument. `MyToast` probably forwards this to Android's `Toast`; I still need to check its signature to be sure it takes the same int.

I'd rather use the framework constant than add a local one or a `showShort` helper. That would mean changing `MyToast` and every caller, and the goal here is only clarity. The change needs an `android.widget.Toast` import in each adapter. Nothing else moves: the cache fallback, the `page==0` handling and the controller add/delete calls stay as they are. A test would only confirm that the toasts still show with the short duration. Compiling and a lint pass are the real checks.